The shared base class for fragments is still called BaseFragment2. The "2" suffix is a leftover that tells readers nothing and suggests a second base class exists. It should carry the plain name, and every subclass, cast and reference across the app should follow, with no change in behavior.

Today the abstract Fragment base that ViewModelFragment extends is named BaseFragment2. It provides navigateUp, handleActivityResult and the InsetsListener used for window insets. The click listener here switches on a case number and casts the target, for example CardDetailsFragment, AffiliateHowToFragment or ZalleRenFragment, to a local typed as BaseFragment2 before calling navigateUp. Nothing is broken. The name is the whole problem. I am renaming the class and keeping its body as it is, so this file only needs the import and the three local declarations changed. The casts to the concrete fragments stay the same.

The same rename has to reach every other user. That means ViewModelFragment's supertype, the is-checks in BaseActivity's onActivityResult and dispatchBackPressed along with its doc comment, BaseProfileSectionFragment's InsetsListener reference, and the other click listeners. It probably reaches more files as well. I am not adding a typealias for the old name. It would keep the confusing name alive.

There is no new behavior to test. A clean build with no remaining BaseFragment2 references is the check. Back navigation through these listeners should still call navigateUp.